Router currently builds the name shown for a type from the type's default name instead of its actual name. The label it resolves can therefore disagree with the real type. This code should look up its name info from the type's own name, in line with a broader rename of descriptor accessors.

In Router, after checking the detailed string, the code fetches NameInfo through NameInfoHelper.orDefault, passing type.getDefaultName(). It then requires a non-null result and reads getRawName() from it. The wider refactor moves descriptor lookups onto getName(): ErrorThrower2 now appends descriptor.getName(), and ErrorClassDescriptor uses getName() where it used to call getDescriptor(). That leaves getDefaultName() as the odd one out, and it probably no longer matches what the type is meant to expose. I could keep getDefaultName() and patch around it. I prefer to call type.getName() directly, so the lookup goes through the same accessor as the other call sites and the fallback stays inside orDefault.

orDefault still handles a missing value, so the null check and the getRawName() read stay unchanged. Any other callers of getDefaultName() still need a look. A test should check that the raw name produced for a known type equals that type's name.